The ad code in our base activity calls the Google and Facebook ad SDKs through one-letter methods such as a(), b(), c() and d(), and through sizes like AdSize.a and AdSize.g. None of these match the SDKs' documented API, so nobody can tell what a callback does or which banner size is requested. The flag that picks the size is also misnamed. It says "smart banner", but true actually requests the standard banner and turns on the one-time fallback. The ad flow should behave exactly as today but read in the SDKs' real vocabulary.

Today BaseAdActivity drives both ad networks through names that say nothing. In the Google AdListener it overrides a(), b() and c(). The interstitial code checks a() before calling c(), and checks a() and b() before preloading. The banner views are torn down with d(), paused with c() and resumed with b(), and request builders end in a(), with test devices added through b(). The Facebook listener overrides a, b and c, each taking an Ad named arg0. Its banner loads with a() and is released with b(). The behaviour can only be worked out from context, and a reader cannot check it against the SDK documentation.

Each name needs to map to its documented counterpart. On the Google AdListener, a is onAdOpened, b is onAdLoaded and c is onAdClosed. On InterstitialAd, a, b and c are isLoaded, isLoading and show. On the Google AdView, d, c and b are destroy, pause and resume. On the Facebook AdView, a is loadAd and b is destroy. On the Facebook listener, a, b and c are onAdLoaded, onAdClicked and onLoggingImpression. The sizes are the part I most need to get right. AdSize.a is BANNER and AdSize.g is SMART_BANNER. That matches the banner helper in AdUtils, which uses SMART_BANNER where it had g. Every Facebook branch uses BANNER_HEIGHT_50 whether the device is a tablet or not, and I'll keep that even though the ternaries become redundant. Collapsing them is a separate decision.

I'm renaming isSmartBanner rather than keeping it with a better comment, because the name is actively wrong. Passing true requests AdSize.BANNER and also sets isRetry. On failure, true hands over once to the other network with false, which stops the chain after one hop. The flag really means "retry on failure", so I'll call it retryOnFailure in both loadGoogleBannerAd and loadFacebookBannerAd. I'll also update the doc comment that says the flag "also becomes isRetry". The arg0/arg1 parameters become ad and adError, and the startActivityWithAd comment that refers to the interstitial's c() callback should name onAdClosed.

The renamed overrides all carry @Override. If I pick a wrong callback name, the compiler rejects it instead of leaving a silently unused method. That makes a pure rename like this fairly low-risk. The real danger is a swapped mapping that still compiles, for example pause and resume reversed, or BANNER and SMART_BANNER inverted. I'll check those by hand. Nothing about control flow should move. The early return that keeps the activity from starting twice, the null-and-destroy in both error handlers, and the !isLoaded && !isLoading preload check all stay as they are. Only the names change.

The same rename has to run across the other classes that use these SDKs. SplashActivity uses the AdMob interstitial, the Facebook InterstitialAd and the native ads manager and scroll view. AdUtils owns the shared banner. ideaGrid has its own Facebook interstitial, whose field also gets a readable name. The imports in those files change from single-letter classes to the real ones. This file's imports and any remaining callers of the old method or parameter names probably still need a look, so the whole project builds against the published SDK artifacts.

A test should pin down what the rename must preserve. Calling loadGoogleBannerAd(true) should request BANNER, and false should request SMART_BANNER. A failed load with retryOnFailure true should destroy and null the view and hand over exactly once. onAdClosed on the interstitial should start the pending intent once and preload a new interstitial. onPause and onResume should reach the banner's pause and resume. onDestroy should release both banners and leave their fields null.